Several names in the splash and card-deck code are unclear: a catalogue-URL field named `addd`, a timer named `T`, an async task called `exit`, and locals like `lodu`, `cq`, `ca`, plus a gallery button held in a field named `home`. Rename them to say what they are, so the code reads clearly and tests can set the catalogue address by an understandable name. Behaviour must not change.

Right now the splash activity starts an AsyncTask named `exit` that reads the catalogue from `total_Data_Container.addd`. A `Timer T` races it, and whichever of the two finishes second pauses the Ken Burns view and starts `total_JdActivity`. None of these names says what the thing does. `exit` doesn't exit anything, and `home` points at `R.id.total_img_gallery`. I'm going to rename the public static field to `addsUrl`, since it holds the URL for the adds list. `T` becomes `timer`, and `exit` becomes `LoadAdds`. In the deck activity, `lodu` becomes `adds`, `cq` becomes `card`, and `home` becomes `gallery`, with the nearby comment updated to match.

The field is public and static, so every place that writes to it has to change in the same step. That includes the tests in `StartModuleTest`, which point it at the local catalogue server, and the comment on the catalogue server class. I'll probably also need to search the project for any other uses of `addd`. This is a pure rename, so the existing tests already cover it: the splash should still show the welcome text, load the catalogue, and open `total_JdActivity` even when the server is slow.